Large stumps can be stripped with an axe, and each wood type has a registered stripped large stump variant. These are not wanted. Use on a large stump should do nothing special, whatever the player holds. The nine stripped large stump blocks should no longer be registered, so the block set only holds stumps that are actually meant to exist.

Right now ModBlocks registers nine stripped_*_large_stump blocks through largeStump(), from oak through bamboo, alongside the plain large stumps. LargeStumpBlock implements Strippable and overrides the use method m_6227_ to hand the held item to Strippable.onUseWithItem. That call turns the stump into its stripped counterpart when the player uses an axe. I want to drop the feature entirely rather than just hide the blocks. The unused blocks would still be there, and the use handler would still point at them. So I delete the nine STRIPPED_* constants and remove Strippable and the use override from LargeStumpBlock, along with the imports they needed. Use then falls back to the inherited behaviour, which probably passes.

The tests need to follow. The startup test that counts ModBlocks.BLOCKS goes from 132 to 123, exactly nine fewer. The furniture use test that expected an axe to turn OAK_LARGE_STUMP into STRIPPED_OAK_LARGE_STUMP no longer makes sense, so it goes, along with its now-unused AxeItem and TestMod imports. Anything else that mentions these blocks still needs a look and should be dropped with them: resource files, recipes, tags or language keys.